Sample user data has no plain way to build a UserItem from its twelve values. Callers must also supply a defaults bitmask, which is noise and easy to get wrong. A user built from full sample values should simply keep every value it is given.

Today the only constructor that takes the sample-style values also takes a defaultsMask. Per its comment, it reads only bits 128 and up: 128 sets role to "member" and 256 sets totalViolations to 0. Code that builds fake users, probably from Kotlin for the sample screens, has to append a bare integer just to say "use my values". I add a twelve-argument constructor that delegates with a mask of 0. No defaulting bit is set, so role, totalViolations and the other passed fields stay as given. I prefer this to having every call site pass 0, because that repeats a meaningless literal and invites someone to set a bit by mistake.

The mask constructor presumably fills the fields the caller does not pass. The comment says these give the sample server "Main Plex" with no thumbnail or avatar, but I still need to check that. I also need to make sure no other twelve-parameter constructor with the same types exists, so overloads stay unambiguous. A test should build a user with a non-default role and violation count and assert both survive. It should also assert the server name and the empty thumbnail and avatar.